The cells list screen is not wired to a real list listener. Its recycler listener slot is filled with a details binding type, which knows nothing about list scrolling. So when a user types into a field inside the list and then drags the list, the keyboard stays open and covers the cells. We want dragging the list to put away the keyboard of whichever field has focus. Taps and other touches on the cells must keep working exactly as before. This matters because long forms are hard to scroll and read while the keyboard covers half the screen.

Right now the members injector for CellsFragment holds a Provider<DetailsBinding> called recyclerListenerProvider. Both its constructor and the static create method take that provider. The static injectRecyclerListener assigns a DetailsBinding to instance.recyclerListener. On the component side, the matching field is detailsBindingProvider, typed Provider<DetailsBinding> and set up as an empty DelegateFactory next to the other delegate factories. So whatever the fragment gets under the name recyclerListener is a binding object, not something a RecyclerView can call back into. Whether that delegate is ever filled in still needs a look. Either way, nothing in this path reacts to the list being scrolled.

The cause is a wrong type in the slot. The fragment wants a listener it can hang on its RecyclerView, but the graph hands it a details binding. I want a small view-layer class in the same ui.core.views package. It should be a RecyclerView.OnScrollListener that also implements RecyclerView.OnItemTouchListener. When the scroll state becomes SCROLL_STATE_DRAGGING, it finds the focused view with recyclerView.findFocus() and, if there is one, passes it to KeyboardUtils2.hideSoftInput. As an item-touch listener it only watches: onInterceptTouchEvent returns false, and the other touch callbacks do nothing. That way cells still receive every tap.

In this file I swap DetailsBinding for the new type in the import, the field, the constructor, create and injectRecyclerListener. The argument order stays the same, so callers of create keep the same shape. In the component, I also stop using a DelegateFactory for this slot. The listener has no dependencies and no state, so an anonymous Provider that builds a fresh instance in get() is enough. I could keep the DelegateFactory and set its delegate later, but that adds a second place that must be kept in sync, for nothing. I could also have the fragment construct the listener itself, but the fragment already receives it by injection, and I would rather not change how the fragment is built. I keep the component field name detailsBindingProvider to keep this change narrow, even though the name is now a bit misleading.

On edge cases: if nothing in the list has focus, findFocus returns null and the listener does nothing. Only the move into dragging triggers the hide. Settling after a fling and going idle leave the keyboard alone, so a programmatic scroll does not close it. A fresh instance per injection also means two fragments never share one listener. That matters if a listener is added to more than one RecyclerView and later removed from only one.

Other code has to follow. The recyclerListener field in CellsFragment must change type, and the place where it registers the listener probably needs both addOnScrollListener and addOnItemTouchListener. Any other injector or module that still refers to DetailsBinding for this slot needs checking, as does whether DetailsBinding is still used anywhere else.

A test should check that injectRecyclerListener stores exactly the instance it is given, and that the component's provider returns a non-null listener. For the listener itself, it should check four things: a dragging state with a focused child calls the keyboard hide on that child; idle and settling states do not; a dragging state with no focus does nothing; and onInterceptTouchEvent always returns false.